The helper code in Utils leans on several types whose names say nothing: `w_2`, `p_2`, `j_2`, `a7.j_2`, `Z6.o_2` and `Z6.q_2`. Anyone reading `throwIfFailed`, `wrapError` or the transition image-copy helpers has to jump into each class to learn what it is: a failure result, a loadable image view, an image-copy runnable, or one of several listeners. Give these types descriptive names and put them in sensibly named packages, so the helpers can be understood where they are read. Behaviour must not change. This is purely about making the code maintainable.

Today Utils imports `a7.w_2`, `g7.p_2` and `l9.j_2`, and it refers by full path to `a7.j_2`, `Z6.o_2` and `Z6.q_2`. From how they are used, their roles are fairly clear. `j_2` wraps a Throwable in its `c` field. `throwIfFailed` rethrows that field, and `wrapError` builds one, so `j_2` is a failure result. `p_2` is a view that exposes `setImageChangeCallback`, so it is probably a loadable image view. `w_2` is built from a source and a target view, then either invoked directly or passed as a callback. That makes it the runnable that copies one image into another. The other three are listeners: one fires once on the next layout change, one cleans up the overlay copy when the transition ends, and one reacts to the copy being detached.

The trouble is only readability. Two unrelated classes are both named `j_2`, one in `a7` and one in `l9`. That clash is why the overlay-cleanup listener has to be written by full path next to an imported `j_2`. I plan to rename each type for its role: `ResultFailure` in `failures`, `LoadableImageView` in `divview`, and `ImageCopier`, `OneShotLayoutListener`, `OverlayCopyCleanup` and `CopyDetachListener` in `transitions`. Grouping the transition helpers in one package keeps together the pieces that cooperate in the overlay copy.

I could leave the names as they are and add comments at each use. That would not fix the name clash, and every other caller would still see the opaque names. I could also use import aliases in this file only, but that hides the problem locally and leaves the real types unchanged. Renaming at the declaration fixes it everywhere. The constructor arguments stay the same, including the trailing integer tags passed to the listeners (1 for the layout listener, 2 for the overlay cleanup) and the leading 1 for the detach listener. I keep those as they are, even though their meaning is unclear, because they probably select a branch inside a shared listener class.

The declarations themselves, their packages and every other file that names these types have to move together. Anything that refers to `l9.j_2` or `g7.p_2` elsewhere, such as checks for a result type or places that set up the image view, needs checking and updating. I also need to confirm nothing looks these classes up by name through reflection or serialization, and that any keep rules list the new names. The odd condition in the copy helper, where both sides come down to `ViewCompat.isLaidOut(src)`, and the existing comments stay as they are. I only update the comment in `throwIfFailed` to say `ResultFailure`.

Since behaviour must stay the same, tests should pin down what already holds. `throwIfFailed` rethrows the exception from a wrapped failure, and returns normally for null or any other value. `wrapError` returns a failure that carries the same exception. `setImageChangeCallback` reaches the image view when it is that type. A build that compiles every reference to the renamed types is the main check.